The test classes for the game screen, the dictionary, the shop and the home screen each read dialogs their own way. Some use private helpers and some inline ShadowDialog lookups and TextView or ImageView casts. The same small logic is written several times with slightly different signatures. These dialog and image helpers should be shared by every screen test so that assertions read the same way everywhere.

JuegoTest defines its own dialogo(), which returns ShadowDialog.getLatestDialog(). It also defines textoDe(Dialog, int), which casts a view to TextView and reads its text, and an instance method imagen(ImageView) that reads getCreatedFromResId from the drawable's shadow. TiendaTest has a one-argument textoDe that always looks at the latest dialog. DiccionarioActivityTest and MainActivityTest inline the same calls. Every one of these classes already extends Ayudante, so the common base is the natural home. I'll put dialogo, the two-argument textoDe and imagen there as static methods, along with the Dialog, ImageView and ShadowDialog imports. I'm making imagen static too, because it needs no instance state.

In JuegoTest I delete the three helpers and the now-unused ShadowDialog import, and its existing calls resolve to the inherited methods unchanged. TiendaTest's single-argument form goes away, and its callers pass dialogo() explicitly. The other files drop the imports they no longer use. No behaviour changes, so the existing tests must still compile and pass as before.